The null checks in the web view client and several other classes call an unclear helper, g6.e_2, through one-letter methods (g, f, l, d). Nobody reading the code can tell which check guards a parameter, which guards a returned value and which reports an unset late property. We want these checks to go through the standard Kotlin runtime helpers with descriptive names, so the intent is obvious. Behaviour and the label strings that appear in failure messages must stay the same.

Right now LinkWebViewClient guards the url argument of shouldInterceptRequest and shouldOverrideUrlLoading, and the activity's sourceUrl, with g6.e_2.g. It checks the getBytes result with g6.e_2.f and reports a missing tv_getLink with g6.e_2.l followed by throw null. The names say nothing. From the labels passed in ("url", "this as java.lang.String).getBytes(charset)", "tv_getLink"), the calls line up with Kotlin's Intrinsics. g looks like checkNotNullParameter, f like checkNotNullExpressionValue, and l like throwUninitializedPropertyAccessException. In AddListDialogFragment, d looks like checkNotNull.

Before I swap them, I should confirm that each g6.e_2 method really has the same contract, including which exception type it throws. I'll switch to kotlin.jvm.internal.Intrinsics rather than write my own named wrappers. It is the conventional API for exactly these checks, and it keeps the failure messages consistent with Kotlin code elsewhere. I also need to check that the Kotlin stdlib is on the compile classpath for these Java files. The trailing throw null stays after throwUninitializedPropertyAccessException, because javac can't see that the call never returns. Every label string stays as it is.

The same replacement applies to PlayerHolder, LinkValueCallback, PlaylistLoadTask, AddListDialogFragment and probably other callers. Each needs the Intrinsics import. Once nothing references g6.e_2, I can look at whether it is still needed. A test should pin down three things. Passing a null url to shouldInterceptRequest must still throw, with a message naming "url". Reaching the tv_getLink path while the view is unset must throw the uninitialized-property exception naming "tv_getLink". A normal blocked request must still return an empty text/plain response.